The callback that handles the result of saving an edited profile is named `UserInfoResponseListener2`. That name says nothing about its role, and the trailing "2" suggests a duplicate. Give it a name that says it handles the save result of the edit-user-info screen, with no change in behaviour.

In `EditUserInfoActivity`, `saveCallback` is an `ApiCallback<ApiResult>` built from `UserInfoResponseListener2(this)`. That class holds the activity and, per its comment, processes the modification result. The numeric suffix is unclear and hides the purpose, which matters because it sits next to `UserInfoCloseClickListener` and `UserInfoSaveClickListener`, which already name their job. I'm renaming the class to `EditInfoSaveListener`, and the file moves with it. I'm not reworking it, for example into an inner class of the activity, because this is a naming fix and the separate-listener pattern the activity already uses stays as it is.

The activity's import and the constructor call change. The constructor keeps taking the activity, and the field type stays `ApiCallback<ApiResult>`. I still need to search the project for any other references to the old name, since they would break the build. No behaviour changes, so a successful compile plus a manual save on the edit screen is enough to check it.